The list-view adapter names its methods with stray numeric suffixes: startSelectionMode2, endSelectionMode2, selectAll3, startPasteMode2, endPasteMode2, plus private helpers such as displayListItem2 and getItemType2. The mosaic adapter offers the same operations as startSelectionMode, endSelectionMode, selectAll, startPasteMode and endPasteMode. The fragment therefore calls two spellings of one operation depending on layout. The bind method's parameters, holder1 and x, are unclear, and some comments still refer to the suffixed names. I want clean, matching names on the list adapter and no change in behaviour.

Today ListAdapter exposes its mode switches as startSelectionMode2, endSelectionMode2, selectAll3, startPasteMode2 and endPasteMode2. Its private helpers carry the same kind of suffix: displayListItem2, getItemType2, displayFolder2, displayFile2, redrawSelection2, redrawItem2, redrawPaste2 and initSelection2. The Logger2 messages inside those methods already print the plain names, such as "startSelectionMode() called" and "displayListItem() called". That makes the suffix look like noise with no meaning. The suffixes 2 and 3 also do not mark any version or overload I can find in this class.

The pressure comes mostly from the fragment. Each layout-dependent branch in MyDriveFragment calls listAdapter.startSelectionMode2 on one side and mosaicAdapter.startSelectionMode on the other, and does the same for end, selectAll and paste. A reader has to check whether the two are really the same operation. Renaming the list adapter's public methods to match the mosaic adapter removes that doubt. I could pull out a shared interface for both adapters, but that is a separate design step. The fragment's branching also depends on the stored preference, not on the adapter type, so I keep this to a pure rename.

In onBindViewHolder the parameters holder1 and x hide their roles. The method ignores the passed position and reads getAdapterPosition from the holder, and the comment already says the argument is unused. I rename them to rawHolder and unusedPosition so the cast to ListItemViewHolder and the ignored index are clear. The log text keeps "doNotUse = [...]". The body stays as it is: the same view-type check against 200, the same folderCount arithmetic for the menu index and type, and the same onClick delegation in selection or paste mode.

I need to watch for collisions. The private getItemType sits next to RecyclerView's getItemViewType, but the names differ and getItemType is private, so it neither overrides nor shadows anything. The public renames could clash with a superclass method of the same signature. As far as I know RecyclerView.Adapter has no startSelectionMode or selectAll, but I will let the compiler confirm that. Several comments name the old identifiers. These are the note in getItemType about the separator and displayListItem, the warning in redrawSelection that selection is built by startSelectionMode, and the initSelection note that selectAll sets the separator flag. They have to change too, or they will point at methods that no longer exist.

Outside this class, every call site has to move to the new names. In MyDriveFragment that means the selection start and end, selectAll, paste start and end, and the re-fill of the adapter when selectionMode is restored. PositionMappingTest calls startSelectionMode2 directly and needs the new name. I should also search the whole project for any remaining suffixed references, including in reflection, layout bindings or other tests, because a missed one will fail to compile or, through reflection, fail at runtime.

Since nothing should change in behaviour, the existing tests are the main safety net. The position-mapping test, which starts selection with folder and file flags around the separator and checks the highlight colour, should pass unchanged apart from the call name. It pins down that initSelection still lines the flags up across the separator row. A compile-level check that both adapters answer to the same five method names would also capture the point of this work.